The group withdrawal tests only cover the happy path: a member asks the group for money, the officer approves, and both balances move. Nothing checks what happens when the officer approves a request larger than the group account holds. That case should come back with the server's insufficient-balance message for the group account, leave the group balance untouched, and keep the request pending so it can be handled later. The test file also carries a leftover debug print and an unused import. Both should go so test output stays quiet and the file stays tidy.

Right now `withdrawalRequestIsApprovedAndPaysTheMember` does the whole flow inline. It opens "Group Withdrawal Request" and picks TWIZERANE SAVINGS GROUP. It submits once to get the enter-amount dialog, then types 30000 and "School fees" and checks that the shown message contains the `auto` reference of the first `membercredit` record. Next it opens "Approve Withdrawal Requests", waits for "30000.00" on screen, presses approve, and expects `msg_request_processed`. Last, it checks that the group account 200110000031 went down by 30000 and the member account 100110000001 went up by the same. The refusal case needs every one of those UI steps except the final assertions. Copying the block would put two long, nearly identical sequences in the file.

So I want a private helper, `creditApproved(amount)`, that runs the request-and-approve flow for a given amount and returns the dialog text. Each test then asserts on that text and on server state. The existing test keeps its meaning. Because the officer activity now lives inside the helper, it reads `msg_request_processed` through `RuntimeEnvironment.getApplication()`. The new test, `withdrawalAboveTheGroupBalanceIsRefusedOnApproval`, asks for 900000. It expects exactly "INSUFFICIENT BALANCE IN ACCOUNT 200110000031", an unchanged group balance, and the first `membercredit` record still at status "PENDING". I'd rather return the dialog than pass an expected message in, so that each test owns its own assertion.

The awkward part is the wait for "30000.00" on the officer's list. It is tied to one amount, and I'm not confident how a larger figure like 900000 is formatted on that screen. Building the string from the argument could fail on formatting rather than on behaviour. I plan to drop that wait and rely on `press` to find the approve button. I still need to look at whether `press` waits for the list to load. If it doesn't, the helper needs some amount-independent wait before pressing. The 10000 ms dialog wait stays.

On edge cases: the refusal test reads `records("membercredit").get(0)`. That only means "this request" if server state is fresh per test, which the existing test already probably assumes. The status check matters because a refusal that quietly marked the request done, or removed it, would leave the member unable to retry. The balance check rules out a partial debit. I don't assert on the member account in the refusal case. The group balance and the pending status are what the approval should protect.

While I'm in the file, the `System.out.println(AppDriver.screen(s))` in the later transfer test is leftover debugging, so it goes. `assertFalse` is unused, so its import goes too. I'm doing the same cleanup in the requests tests, along with a similar helper split for the agent cash flow, so the suites stay consistent.